In the Cayan item display manager, the methods and loop variables that deal with tenders still call them "product": itemDisplayUpdateItem and itemDisplayAddItem take an EPSTender named product, and the tender-list comparison uses product1 and product2. This misleads anyone reading or debugging the display code, because it suggests item data where tender data is actually being sent and compared. The names should say what the values are. This is part of a wider cleanup of misnamed and misspelled identifiers in the Cayan integration. Behaviour must not change.

Right now itemDisplayUpdateItem and itemDisplayAddItem each take an EPSTender as their first parameter, and that parameter is named product. The update method puts product.getValue() into the Amount query parameter. The add method builds the add_item URL from the same object: the signum of its value as Quantity, getLineItem() as ItemID, getId() as both TypeValue and Description, and the absolute value as Amount. Further down, the loop that checks whether the displayed and active tender lists match pulls product1 and product2 out of displayed and active. It compares their values and then their truncated ids. The logging in the add method already says "itemDisplayAddItem(tender)", and a comment there says that for tenders the sign goes into the quantity. So the code already knows these are tenders, and only the variable names are wrong.

The cause is most likely that these methods were modelled on the product versions, and the names were carried over without being changed. Nothing breaks, but a reader who sees product.getLineItem() or product.getId() has to check the declared type to learn that this is a tender line. In a class that probably handles both products and tenders, that is an easy mistake to make.

I plan to rename only: product becomes tender in both method signatures and every use in their bodies, and product1 and product2 become tender1 and tender2 in the comparison loop. I considered also renaming local names such as desc1 and desc2. I'm leaving them alone, because they hold truncated descriptions of either kind and are already accurate. I'm also not touching the URL parameter keys like ItemID, Type and Description. Those are part of the request sent to the Cayan endpoint, and changing them would change behaviour. Both methods are private, so their callers are inside this class and pass arguments by position. Renaming the parameters doesn't require any change at the call sites.

The same cleanup covers a few other files. In CayanPaymentResponse, statusS and statusE become status and errorMessage. createSSSLSocketFactory becomes createSSLSocketFactory, and its caller in CayanCore is updated. isMerchantAvaliable becomes isMerchantAvailable at its declaration and both of its uses. propertievalues becomes propertyValues in the re-encryption Main. An enquiryResponse that actually holds a load response becomes loadResponse. The one public rename is createSSLSocketFactory, so its callers still need a search across the project to make sure nothing else refers to the old name.

No edge cases come from this, because nothing about the evaluation changes. The same getters are called in the same order, the signum and abs handling stays the same, and the equality loop still breaks on the first value mismatch. To check it, I would want a test that records the URLs produced for a positive and a negative tender and shows they are identical before and after. I would also want a test of the list comparison with matching lists, lists whose values differ, and lists whose ids differ only past maxLineItemTextLength. Otherwise, a clean compile is the main check.